Several generated JSP page classes read the scripting variable for a bean:define tag before that tag has finished. In this page that happens for resourceUri, refId, contextId and perspective, and other pages have the same pattern. The local value is looked up between doStartTag and doEndTag, so it can miss or mismatch the attribute the tag publishes when it completes. These variables should hold whatever the define tag exposes once it has finished, so later template code sees the correct form values.

Right now each bean:define block in this page configures defineTag with formName and a property name and calls doStartTag. It then immediately assigns a local Object from pageContext.findAttribute, and only after that checks doEndTag against Tag.SKIP_PAGE. For a define tag, the attribute is probably stored in the page context during or at end-of-tag processing. Reading it first risks getting null or a stale value left by an earlier request scope. It also reads before we know whether the page is being skipped at all.

The fix is to move each findAttribute assignment so it comes after the SKIP_PAGE check and before the following out.write. I'm not dropping the lookup, because later code in the page probably uses these locals. Moving it keeps the variable in scope while making it reflect the tag's completed state. If doEndTag returns SKIP_PAGE, the method returns without reading, which is fine because nothing downstream runs. The same reordering applies to all four blocks in this page. Similar pages (the library mapping, resource-ref mapping and remote-file browse pages) have the same mistake and need matching edits. Some of those also have repeated lookups before the check, which can stay as they are. Any other generated pages with this shape probably still need a look.

A test should run a page with a define tag that sets its attribute only in doEndTag. It should assert that the local variable, and the output built from it, carries that value and not null. It should also confirm that a SKIP_PAGE result still returns early.